In the payment history list, rows sometimes show the wrong fee type, time or amount. When a record lacks one of these values, the row shows text left over from whichever record used that row before. Empty fields should appear blank so every row reflects only its own record.

In getView of PayCostListAdapter, each text view gets set only when its map entry is non-empty: payFeesName, payFeesRecTime and tranAmt. Rows are recycled through the holder, so when a value is missing the TextView keeps whatever the previous item put there. That is the stale text users see as the list scrolls. The fix is to give every branch an outcome. When the value is empty, I set the view to an empty string, so the view's state depends only on the current dataMap. I could instead set all three fields to empty before the checks, but an explicit else keeps each field's logic together and matches the existing style.

The orderState check below has the same shape. Its handling continues past what I'm touching here, so it probably needs the same treatment after a look. A test should bind a full record and then an empty one to the same recycled view, and assert that the type, time and money views end up blank.